The lazy child serializers in MediaPayload and many other payload classes are built through a project-local `LazyMode` enum. This should switch to Kotlin's standard `LazyThreadSafetyMode` everywhere, with the same publication semantics, so the codebase uses one shared mode type and not a parallel copy.

Right now the static initializer of MediaPayload takes `LazyMode.PUBLICATION` into a local and passes it to `LazyFactory.create` for the two list-field serializers, at positions 5 and 7 of `CHILD_SERIALIZERS`. Sixteen Kotlin and Java response classes, the enums, and `LazyCallable` do the same with `LazyMode`. I want them all on `kotlin.LazyThreadSafetyMode`. That requires `LazyFactory`'s `create`, `lazy`, `lazyOf` and `lazyWithMode` entry points to accept that type, which I still need to confirm or adjust in LazyFactory itself.

In this file, I keep the local variable and only change its type and value, plus the `kotlin.LazyThreadSafetyMode` import. That is less churn than inlining the mode at each call. Java files need the explicit import. Kotlin files resolve the name automatically. PUBLICATION has to keep meaning the same thing: the initializer may run more than once under contention, and one result is kept. A test should check that the array still has entries only at indices 5 and 7, and that each entry resolves to a single serializer instance.